The generated Dagger factory RedirectUrlProvider refers to its annotations and types by opaque names (e_2, r_2, s_2, h_2, c_2), although the file imports the real Dagger and javax.inject types. That leaves it unreadable and inconsistent with how it declares itself. It should use the proper Dagger names throughout.

RedirectUrlProvider already imports dagger.internal.QualifierMetadata, dagger.internal.ScopeMetadata and javax.inject.Provider, but the class body uses the placeholder-like names e_2, r_2, s_2, h_2 and c_2. Going by how they are used, they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider: r_2 takes the two RedirectUrl qualifier strings, s_2 takes "javax.inject.Singleton", the class implements h_2<String>, and the urlProvider field, the constructor and create all take c_2<String>. The same substitution is needed in the sibling factories, including the javadoc that mentions r_2 or p_2.f, so I apply one consistent mapping everywhere rather than aliasing the odd names.

This is only a renaming. The qualifier strings, the Singleton scope, the field and the create method keep their meaning. I still need to check that the imports for DaggerGenerated and Factory resolve, which I can't confirm from the top of this file. Then a compile together with the component graph should confirm that the RedirectUrl binding still resolves to a String.